Date formatting calls are inconsistent: some screens call a generic format helper, others a differently named time helper, for the same kind of value. I want one clearly named, timestamp-oriented way to format with a pattern, so every screen renders dates the same way and future callers pick the right helper.

Right now `bindCoupon` passes `calculateCouponStartTime()` and `calculateCouponEndTime()` through `DateUtils.format` with "MM月dd日". A null result becomes an empty string, so with both dates missing the coupon region text is just "-". Elsewhere, callers reach for `DateUtils.format` or `DateUtils.formatTime` for the same job. The helper name alone doesn't say the input is a timestamp, which is how these drift apart.

I'll route every pattern-based call through a single timestamp-formatting helper in `DateUtils`. That name is already taken by a one-argument variant used in the logistics screen, so that variant gets a more specific name and its caller moves with it. The about screen's copyright year also moves to the server-time source. The null fallback here stays, so the "-" case should still hold. A test should pin down the "MM月dd日" output for known start and end times, and the "-" result when both are null.